The indicator defaults helper `IndicatorConfigs` in `com.ixlatix.app.utils` is being renamed to `IndicatorConfigStore`. The code that loads default MA, EMA, RSI and WR indicator lists must follow the rename. Otherwise the build breaks, and indicator settings could come back without their defaults. Behaviour should stay exactly as it is.

In `IndicatorsConfig`, when `items` is empty, the code picks default lists by type. It calls `getMaIndicators` for "MA", `getEmaIndicators` for "EMA", `toRsiIndicators(params)` for "RSI" and `toWrIndicators(params)` for "WR". Any other type, including null, falls through and leaves items unset. The later code then swaps that for an empty list. All four calls go through the old helper name, so the rename means each import and call site has to point at `IndicatorConfigStore`. I could add a deprecated alias under the old name, but a clean rename keeps one name across the codebase, and the callers are few. I'm changing only the name, not the branching. `"MA".equals(type)` stays as it is, so a null type still doesn't throw.

`MaIndicatorViewModel` in Kotlin makes the same four calls and needs the same update. Other references to the old name probably exist and still need a search. A test should check that each of the four types gives the same default list as before, and that an unknown or null type still ends with an empty list.